The collector that marks the signed-in user in leaderboard data still depends on the old contest-room view model. That view model is being consolidated into the single contest view model. The collector needs to work against the consolidated one so flagging the current user keeps working after the migration.

ResponseMapCollector takes a ContestRoomViewModel as its mapper. In mode 0 it compares mapper.session.userGuid with each entry's userGUID and sets isCurrentUser, so every entry gets an explicit flag and a stale true is cleared. The contest logic is moving into ContestViewModel, which keeps its AppPreferences private and exposes it through sessionHelper. So the collector has to take a ContestViewModel and read the user id through sessionHelper.getUserGuId(). The selected-player mapping already goes through sessionHelper and is moving to the same getUserGuId() spelling, so I follow that one accessor rather than making session public.

The comparison logic and the non-zero mode path stay as they are. Whatever builds this collector probably needs to pass the new view model, and that should be checked. A test should feed leaderboard data in which one userGUID matches the session GUID. It should check that only that entry comes out with isCurrentUser true and that an entry that was true before but does not match comes out false.